When print or printOrder is called from JS, the app only ever gets the immediate submit result and never hears whether the printout actually succeeded or failed. A return code of 0 means the real outcome arrives later, but by then the JS callback is already closed. Callers need both the submit result and the final print outcome, so they can tell users whether the ticket actually printed.

In print and printOrder, MTOSModule sends the hex-decoded bytes to MTPrinterApi with a PrintCallback and then reports the synchronous return code through the same JSCallback. It does this with callback.invoke, and invoke ends a uni-app callback. So when the return code is 0 and the real outcome is still to come through PrintCallback, that later report probably goes nowhere on the JS side. The comments already say that both paths answer the same callback, but invoke makes that impossible. The fix is to call invokeAndKeepAlive only when result is 0, because that is the only case where a second answer is expected. For any non-zero code, such as a failed submit, invoke still closes the callback, so no callback is left open that will never be answered. Keeping it alive in every case would leave stale callbacks behind. I also need to check whether the PrintCallback handlers themselves use plain invoke so that the async answer is the one that closes it. I will update the comments in both methods.

There is also the delivery path. SelfPrinter builds its service-side PrintCallback as a bare interface whose asBinder returns null, so the service probably cannot call back across the process at all. It has to extend PrintCallback.Stub and return itself from asBinder. A test should pin down two things: with result 0, JS receives the return-code object and then the success or failure object; with a non-zero code, it receives exactly one.